The login-verify success handler in VerifyRepository is written against fragment calls with short, unclear names: `l()`, a `F_2` manager type, a transaction built as `new androidx.fragment.app.a_2(...)` and driven through `i`, `h` and `d(false)`. None of these match the public AndroidX fragment API, so the code is hard to read and probably does not build against the real library. The handler should do what it does today, in terms a maintainer can read and compile. It saves the login result, then shows the profile form or moves to the next screen. The profile form must land in the activity's content container.

Today the handler takes a `ResponseLogin` result and writes every field through the preference helper `androidx.room.migration.bundle.a_2`. Each call receives `fragmentLoginVerify.l()` as its context. The helper covers the token and expiry values, the user info fields, `has_product`, and the serialized provinces (stored under "cities") and jobs. After that it branches. With an empty or null first name, it builds a transaction on `l().l()` and shows a `ProfileFragment`. Otherwise it checks `force_login` and, depending on `hasProduct`, does one of two things. It either finishes the activity and starts `TrackingProductsActivity` or `HomeActivity` (the latter with `data_notif_start`), or it only finishes and calls `ActivityUtils.clearTransition`.

The problem is naming, not logic. The names `l()`, `F_2`, `a_2`, `i`, `h` and `d` are unclear, and they don't correspond to the AndroidX `Fragment`, `FragmentManager` and `FragmentTransaction` API. The fragment's `l()` is plainly the host activity, since it is passed as a `Context` and has `finish()` called on it. So I map it to `getActivity()`. The activity's `l()` returns the manager, so it becomes `getSupportFragmentManager()`. The transaction comes from `beginTransaction()` rather than a direct constructor. `i(enter, exit)` becomes `setCustomAnimations`, and `d(false)` becomes a plain `commit()`. I read the `false` as "do not allow state loss", so `commit()` is the faithful choice over `commitAllowingStateLoss()`.

The one place that needs a real decision is `h(new ProfileFragment())`. It names no container, but `replace` needs one. I use `ir.dradatix.app.R.id.content`, the same id the related call sites in `LoginActivity` and `LoginVerifyClickListener` use for their transactions, so all login screens swap in one place. It still needs a look that this id exists in the login activity's layout. I keep the animation ids `2130772042` and `2130772043` as numeric literals to avoid changing behaviour here. The other sites use `R.anim.slide_in_left` and `R.anim.slide_out_right`, and matching those is a separate question. `T(...)` and `N()` on the fragment are also unclear names. I leave them as they are for now and they deserve their own pass.

Edge cases mostly follow existing assumptions. `getActivity()` is called many times, and it returns null once the fragment is detached. The old code had the same exposure through `l()`, so this mapping neither widens nor narrows it. The comment about `getUserInfo()` being non-null still applies, since every user field calls it again. The null check on the first name still comes before `equals("")`. All preference writes still happen before any navigation, so the next screen can read them.

Beyond this file, `ProfileFragment` has to become a real `Fragment` subclass with `onCreate` and `onCreateView`. `LoginActivity` and `LoginVerifyClickListener` change their transactions the same way. The click listener also moves from `j$.util.Objects` to `java.util.Objects`. Other callers of `l()` elsewhere in the project probably need the same rename, which I still need to check.

A test should pin down the following. A successful login with an empty first name puts a `ProfileFragment` into `R.id.content`. Each stored key holds the matching field value before that happens. With `force_login` set, `hasProduct` true finishes the activity and starts `TrackingProductsActivity`, while false starts `HomeActivity` with `data_notif_start` set to true. Without `force_login` and without a product, the activity only finishes and no new activity is started.